The penguin entity class is cluttered with casts and raw types that add nothing: an untyped iterator whose elements are cast back to Biome, number literals wrapped in (int) or (float) casts, and registry lookups for sounds cast to SoundEvent. This noise makes the entity logic hard to read and draws compiler warnings. I want the class tidied so that it reads as plain typed Java with simple literals, consistent with the same cleanup in the other mob classes. In-game behaviour must not change: spawning, rendering scale, tempting, breeding, drops and sounds all stay as they are.

Today allbiomes takes a RegistryNamespaced<ResourceLocation, Biome> but holds its iterator as a raw Iterator and casts every element with (Biome) before adding it to the list. The rest of the class has the same habit. The renderer scale is written as (float) 0.5. ItemStack counts and metadata are written as (int) (1) or (int) (0). Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wraps the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. None of these casts changes a value. They only make the code harder to read, and the raw iterator triggers unchecked warnings.

Most of this noise has no deeper cause. The registry is already typed on Biome, so its iterator is probably already an Iterator<Biome>, and the sound registry's lookup probably already returns SoundEvent. If so, the casts are simply redundant. The same applies to the literals: an int literal needs no (int), and 0.5f is the float that (float) 0.5 produces. 0.5 is exactly representable, so the value is identical.

My plan is to type the iterator as Iterator<Biome> and drop the element cast. I will write the scale as 0.5f, strip the int casts from the ItemStack constructors in the tempt task, the drop item and func_70877_b, and drop the SoundEvent casts. I am deliberately not going further. The loop in allbiomes could become a for-each, and the breeding check builds a fresh ItemStack twice per branch just to compare item and metadata for values 0, 1 and 2, so it could be folded into one item comparison plus a metadata test. Either rewrite alters the structure, and I want this to be a pure cleanup with no chance of shifting which items count as breeding food. Any restructuring of func_70877_b deserves its own change.

For edge cases, the empty ResourceLocation("") lookup in the sound getters must behave exactly as before. Removing a cast from the return cannot alter what the lookup yields; the only way it could is if the lookup's declared type were not SoundEvent, and then the code would stop compiling rather than misbehave. The same goes for the iterator. If allbiomes receives an empty registry it still returns an empty array, which the comment above it says means no spawns. The breeding check keeps its null guard and its three metadata branches unchanged.

The same pattern runs through the sibling mob classes: silberfuss, partyschwein and pinguinvillager. All three have the SoundEvent casts, and between them they carry (int) (1) stack counts and float or double casts on wander, leap or attribute values, so they should get the matching cleanup in the same pass to keep the mod consistent. In those files I have to confirm the edited literals keep their values, for instance that 0.8f matches (float) 0.8. Other generated element classes in the project probably carry the same casts too and still need a look.

A test should pin behaviour rather than syntax. It should check that func_70877_b accepts the fish item with metadata 0, 1 and 2 and rejects other metadata and null, and that the drop item is still mcreator_pinguschwert.block's item. The sound getters should return whatever the empty-key lookup returns, and allbiomes should return every biome in a given registry in iteration order. Beyond that, the main check is that the project compiles with fewer warnings.